On the cart review screen, the amount payable drops the fractional part of the items total: a cart worth 149.75 comes out as 149 plus shipping, so the customer is charged the wrong amount. Also, after tapping Make Payment and coming back from checkout, the button stays disabled and the user cannot proceed. The amount payable should keep the full total, and the button should work again after returning.

Right now the screen casts the cart's items_total to an int and uses that truncated totalPrice for three things: the "Item(s) total" label, the shipping slab test, and the value written back to the shared cart as items plus shipping. So 149.75 becomes 149 in the stored amount payable, which is what later screens read. The display and the slab test can stay on the integer. Only the write-back needs to start from the cart's real total: I'll add charge to getItems_total() itself, not to totalPrice. That keeps "Amount Payable : 149.75" plus any shipping. The comments should say that the amount payable keeps the fraction. Note that items_total is overwritten with items plus shipping, so re-running this logic on the same cart would count shipping twice. I'm leaving that behaviour as it is.

The Make Payment click handler disables the button to stop repeated taps from stacking CheckoutActivity screens. Nothing re-enables it, so Back leaves a dead button. onResume already exists and runs when the user returns. Enabling mMakePayment there, before super.onResume(), fixes this while keeping the guard against double taps. A test should set items_total to 149.75 and check that the payable text reads 149.75. It should then click Make Payment, check that CheckoutActivity is next, cycle the activity through pause/stop/restart/resume, and assert that the button is enabled.